The row mapper shared by the assembly-location and zone syncers has a generic name that says nothing about what it maps. It should be named for the location and zone target rows it turns into objects, so the target-creation code reads clearly, with no change in behaviour.

Right now AccessorySyncer fills its creator params with a TempDataMapper built from the syncer, a fresh AssemblyLocation.LocationTempData and the selector 0. ZoneSyncer builds the same class with a Zone.ZoneTempData and selector 1. Nothing in the name ties it to the location and zone rows it maps, and the new target-query docs point readers to the mapper by what it does. So I am giving the class a descriptive name and updating both call sites together. The constructor arguments, including the 0/1 kind selector, stay exactly as they are.

I could split it into one mapper per kind. But the surrounding code already picks behaviour with an int, as SwitchFunction and PriceSelector do, so keeping one class with a selector stays consistent and limits the change to a rename.

Besides the two syncers, the mapper class itself has to be renamed. Any other references to the old name probably exist and still need a search. A test should check that both syncers still produce the same location and zone targets from their cursor rows as before.